The commodity purchase contract no longer matches what its presenter actually passes. Callbacks deliver nullable results, and the request maps are built with optional address fields and `mapOf`. The contract still demands non-null view data, a non-null goods id and address, mutable address fields and non-null map values, so the purchase screen's presenter cannot be wired to it cleanly. The contract should accept what the presenter really has: possibly-missing results, ids and addresses, read-only maps, and null field values. The purchase flow should then build and run again.

In `CommodityBuyPresenterImpl`, every `onSuccess` receives a nullable bean, such as `CommodityPayBean?` or `UserBean?`, and hands it straight to `setCommodityPayData`, `setUserInfoData` or `setAddressData`. The IView methods, though, require non-null arguments, and so does `commoditySpikeIsOver`. The pay request map is built with `addressData?.phone`, `addressData?.provinceId` and similar fields, so its type is `Map<String, Any?>`. IModel's `getCommodityPayData` wants `Map<String, Any>`. The address query is built with `mapOf`, which gives a read-only `Map`, but `getAddressData` asks for a `MutableMap`. The contract is the piece that is wrong, not the call sites.

I would rather loosen the contract than add `!!` or null filtering in the presenter. Forcing non-null there would crash on an empty response or a missing address. Filtering nulls out of the map would quietly change the request. The same loosening is being applied to other contracts, such as the dance contest and team square dance ones, so this keeps them consistent. In IPresenter, `goodsId` and `addressData` become nullable on both `goodsPurchase` and `getCommodityPayData`. I leave the counts alone: the doc says `endBean` may be null while `endLeDou` may not, and that still holds.

The implementing activity and model must update their signatures. The activity must cope with null user, address, pay data and a null error message instead of assuming values. The presenter's callbacks are also written against `BaseCallBack` as an interface now, so the anonymous objects drop the constructor call. Beyond compiling, a test should check that a null `onSuccess` result reaches the view without a crash. It should also check that a null address produces null entries in the request map rather than an exception.